The ConfigPreferences accessors carry cryptic names taken from their storage keys (isAnrp, setAdm, getAgpv, setLie, isAisp), so callers such as PushManager read poorly. They should get descriptive names. The stored keys must stay the same so existing installs keep their saved settings.

PushManager.resetPushState returns early unless ConfigPreferences.isAnrp() is true. It then asks LTFBAPushService to resume the device push service, and on success it clears the flag with setAnrp(false). FcmIntentService.onNewToken sets the flag before calling resetPushState. The flag really means "a push resume is still pending after a new FCM token," and "anrp" says nothing of that. So I'm renaming the accessors to isPushResumePending and setPushResumePending. In the same pass I'm renaming the other opaque ones: the LIE accessors become EncryptionVersion, agpv becomes PlayVersion, adm becomes DebugMode and aisp becomes SavePassword.

Only the Java method names change. The preference keys "anrp", "LIE", "agpv", "adm" and "aisp" stay as they are. Renaming the keys would drop saved values on upgrade and put users back on defaults such as adm falling back to AppFlags.isDebug and aisp reading as true when unset. Every caller has to change with it: PushManager, FcmIntentService, AppUpdateChecker, DebugActivity, DAWifiEditActivity and BellApplication, plus the tests. FcmPushTest should still pin down that a new token leads to resume and clears the pending flag.